The in-app web pages opened from the settings screen (operation manual, user agreement) and from registration (user agreement) use fixed server addresses written into each screen. When the backend moves or a different environment is used, these links keep pointing at the old hosts. Their addresses should follow the app's central web configuration instead.

Right now openManual and openAgreement in SettingActivity each pass a literal http address straight into WebActivity.newIntent, and RegisterActivity's openAgreement does the same with its own literal. Those hosts differ from one another and are fixed at build time in each activity, so switching environments or servers means finding and editing every screen. The root cause is that the URL decision lives at each call site rather than in one place.

I want one helper in the library's ConstantConfig, webUrl, that takes the current literal and returns the address to actually open. Keeping the existing literal as its argument leaves the path visible at the call site and probably lets the helper fall back to it when no override is configured. Rewriting each path by hand would just repeat the problem. The intent title and the trailing true flag stay as they are. Other places that open WebActivity with hardcoded addresses probably need the same treatment and still need a look. A test should check that webUrl maps these inputs as configured and that the path and query are kept unchanged.